In the favorites screen's view binding, the local that holds the root cast to CoordinatorLayout is called coordinatorLayout3. The trailing number does not match the field it fills or the naming used in the other binding classes. The name should be plain and match its field, so the binding reads consistently and is easier to review against the constructor.

In the bind method, after the earlier child lookups succeed, rootView is cast to CoordinatorLayout and stored in a local named coordinatorLayout3. That local is passed to the FavoritesBinding constructor in the slot just after removeProductsButton. The root is also passed again, separately, as the first argument. The suffix carries no meaning, and it is unclear why it is there. Elsewhere in this pass, locals are being brought in line with the fields they fill: errorTextExtra becomes errorExtra, and included bindings use the binding_ prefix, which this file already does with binding_loadingView and binding_noInternetView. Renaming the local to coordinatorLayout fits that convention. I should check that no other local in the method already uses that name.

This is a pure rename. The cast stays where it is, after the lookups. A root of the wrong type therefore still throws ClassCastException only after those lookups have passed. The missing-ID path and its message are unchanged. The argument order must stay exactly the same, because many neighbouring parameters share a type and a swap would still compile. A test should bind a valid layout, check that the coordinatorLayout field is the root view, and confirm that a missing spinner still produces the "Missing required view with ID" message.